The tile renderer no longer fits the rest of the game. The shared actor base class, its minimap marker field, the actor slot table and the tile map's per-tile array have been renamed elsewhere, so the minimap and overlay code here breaks. Separately, the per-level world width/height table has one pair fewer than the 22 per-level background offsets, so the final level has no dimensions of its own. The renderer should build against the current model again, drawing the minimap, markers and tile overlay as before, and every level should have a defined world size.

Right now the renderer talks to the actor model through names that are gone. `queueSprite` takes an `Actor` and gates on `lastDrawY >= 0`. The minimap player block checks `lastDrawY != -1` and uses the same value as its fill colour. The queue-drain loop resolves an actor through `CGame.actorActivation` and colours its dot with `lastDrawY`. The overlay pass switches on `tileMap.collision[i]`. The other files now use `Entity` as the base class (`HeroScene` and `EnemyEntity` extend it, and `CGame` declares `Entity` fields). So these references need to move to the new names: `Entity`, `drawSlot`, `CGame.actorSlots` and `tileMap.tiles`. Before I switch the overlay to `tiles`, I still need to confirm that this array holds the same per-tile codes the switch expects, with cases 4 and 5 and the rest.

These are renames, not a change in behaviour. The comment still describes the field as a marker colour and id. I'll keep the logic exactly as it is: the `>= 0` gate for queuing, `!= -1` for the player, colour taken straight from the field, and the cast on `CGame.player` before reading `posXFixed`. I could tidy how the marker value is used for both colour and eligibility, but that would mix a behaviour change into a rename. The same goes for the quirks the comments already describe: queue index 0 is never written, and points on the window's first row or column are skipped. They stay as they are.

The data fix is separate. `mapWidths` is described as world width/height pairs per level, and it holds 21 pairs of 464 and 240. `mapOffsets` has 22 entries, and the new `sceneMusic` table in CGame also has 22. So one level has no pair. That is probably the last one, and its lookup likely reads past the end of the array. I'm appending one more 464/240 pair because every existing pair is identical, so that is the only sensible value. I'll check how the index is computed, probably level times two, to confirm the new pair lands where the last level reads it. Making the array length follow the level count some other way would be overkill for a constant table.

Other code may still use the old names: `Actor`, `lastDrawY`, `actorActivation` and `TileMap.collision`. I'll search for them and make sure none remain, because one leftover breaks the build. Any method or field names on `TileMap` that I use here also need to match, since callers elsewhere have moved to names like `tileAt`.

For testing, I'd load each level index and check that the world width and height resolve without an exception, with the last level getting 464 by 240. I'd also draw the minimap with a player whose marker is -1 and confirm nothing is drawn, and again with a valid marker and confirm a block of that colour appears at tile position `posXFixed >> 12`. Queuing an entity with a negative marker should leave the queue unchanged. Finally, the overlay should give the same colours for the same tile codes as before.